Tests start the app in different ways. Some go through the manifest's launcher intent, and others open SelectDeviceActivity directly. The StartApp runner repeats the launcher lookup inline. Every test should start the app the way the phone's launcher does, from one shared place, so that a broken launcher entry fails everywhere.

Today the StartApp runner gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds SelectDeviceActivity with it through Robolectric. SelectDeviceActivityTest copies those same three lines and also asserts the launcher's class name. Elsewhere, calls like Robolectric.setupActivity and the default list argument of Host.tapRobot skip the manifest entirely. So if the launcher pointed at the wrong activity, only one test would notice. I'll give Host a launch() function that resolves the launcher intent, checks that its component is SelectDeviceActivity, and builds the activity from it.

In this file I swap the inline block for Host.launch() and drop the RuntimeEnvironment import, which is no longer used. The adapter listing and the pick logic stay as they are. The other tests move to launch() too, and tapRobot's default uses it. The check in launch() is what pins the manifest's launcher activity. The existing tests then cover that path for free, including the Bluetooth-off and settings-restore cases.